The player's quality choice per channel family does not follow the profile. The settings the player reads take the variant choices from the open player's settings, or from the defaults when no player is open. When a channel switches, it should use the quality the profile has chosen for that family.

Right now AppController.settings() takes the open player's PlayerSettings, falls back to PlayerRules.ensureDefaults() when there is none, and wraps that object in Settings as it is. So the variant choices the channel switch reads come from the player's own copy or from the defaults, not from the profile. The profile keeps that choice in Prefs.quality, which is stored as the variant choices under viewModel.profileState().getLanguages(). A choice the user makes in the profile therefore never reaches the switch.

I don't want to change the player's stored settings. Instead I build a new PlayerSettings that keeps compactOverlay and maxHeight from the resolved settings and takes its variant choices from the profile. That works the same whether or not a player is open. I still need to check that profileState() and its languages can't be null at this point. A test should set a profile quality, with and without an open player, and check that settings() returns it while the other two fields stay as they were.